UnitLogic no longer compiles against World. World's static fields have been renamed, and UnitLogic still reads and writes the old names for the half tile width, the tile size, the level number, the level's phase and state, and the object list walked by the level-8 trigger. I want UnitLogic to use World's current fields so the project builds again. Behaviour must stay exactly as it is: unit cell placement, the one-shot level-8 trigger with its "sMessageL8_4" message, and tile-size scaling should all work as they do now.

The breakage comes from World's field renames, not from logic in UnitLogic. setCell adds World.tileHalfWidth to the node-table x value. The trigger handler checks World.level, World.levelPhase and World.levelState, sets levelPhase to 5, and walks World.objects. scaleToTileSize branches on World.tileSize being 48 or 24. World now declares tileWidth, battlePhase and battleSubState, and KingdomMenu already uses World.halfTileWidth alongside tileWidth. So the mapping is: tileHalfWidth becomes halfTileWidth, tileSize becomes tileWidth, levelState becomes battlePhase, levelPhase becomes battleSubState, level becomes battleMode, and objects becomes bulletList. The last two declarations still need checking in World.

I'm only renaming. I won't add compatibility aliases in World or restructure the trigger, because that would bring back the ambiguity the rename is meant to remove. Each use site keeps its expression shape. The node-table indexing with tileX shifted left by one stays as it is. The guard keeps its three conditions with the same comparisons: mode not 8, sub-state equal to 5, phase not 0. The message key is still built from the mode value, so it still comes out as "sMessageL8_4". scaleToTileSize keeps the same thresholds, so 64 still becomes 48 or 32.

The one subtle point is the list swap. The loop casts type-76 entries to Unit, so whatever list bulletList now names must hold the same objects that objects held, or that cast can fail. I need to confirm this in World before relying on it. The comment beside the loop still says World.objects, and that probably wants a look for consistency. The Spanish inline comment on the guard can stay.

Other files reference the same World fields and are being renamed in parallel (Unit uses activeList, player and arrowCount, for example), so the whole project has to compile together. For tests: setCell on a known tile should give the same mapX, mapY and worldX as before. On level 8 with phase 0, the trigger should set the sub-state to 5 exactly once and then be skipped on later calls. scaleToTileSize should return 48, 32 or 64 for an input of 64 at tile widths 48, 24 and anything else.